Connecting to a Tizen peer is unreliable. The setup routine starts peer discovery and then checks right away whether a connected socket exists. Discovery and the service connection are answered asynchronously, so the check usually runs before any answer arrives. Setup then logs "*** Setup failed!" and returns, even when the connection would have succeeded a moment later. Setup should hold off until the accessory framework has answered the current attempt, whether with success, failure, no peer found, or already connected. Only then should it decide whether to continue, so that real connections are not dropped.

Right now the setup path clears `connection`, calls `findPeerAgents()` and immediately tests `connection == null || !connection.isConnected()`. Discovery is asynchronous. The answers come later through the peer-found callback and through the service-connection response, which sets `connection` and then does `lock.notifyAll()` on success and on failure. The peer callback notifies as well when the peer is null, when an exception occurs, when it is already connected, and when the result is empty. Every outcome already wakes waiters on `lock`, but nothing ever waits on it, so setup races ahead and almost always sees no connection.

A bare `lock.wait()` after the call is not enough. If the answer comes before the wait begins, the notify is lost and setup blocks. A spurious wakeup could also end the wait early. So I'll add a boolean `setupAnswered` that is only read and written under `lock`. I'll clear it and call `findPeerAgents()` inside the same synchronized block, then loop on `wait()` until the flag is true. Any callback on another thread has to take `lock`, and it can only get it once the waiter releases it inside `wait()`, so no answer can slip in between. If a callback runs on the calling thread during `findPeerAgents()`, Java monitors are reentrant. The flag is then already set and the loop never waits. Each existing `notifyAll` site sets the flag first, including the "already connected" and "No peer agent found" branches. Missing one of them would leave setup blocked.

On success, `connection` is assigned before the notify, so the post-wait check sees the new socket. `lock.wait()` can throw `InterruptedException`. I still need to check that the surrounding method declares or handles it. I'll also update the comment on the failure branch to say it runs once the wait ends. Tests should drive each callback outcome with a delayed answer from another thread. They should check that setup continues when the connection succeeds, that it reaches the failure log on an error response, a null peer, or an empty result, and that an answer arriving before the wait still ends it.